The operator line in the connection details still reads the `Operator` name and url as public fields. `Operator` is moving to accessor-based access, so those direct field reads no longer fit. Showing the operator (name linked to its url) has to keep working exactly as before wherever it appears.

In `ProductLineView`, when `CONNECTION_DETAILS_SHOW_OPERATOR` is enabled and the section is a `JourneyWithLegs`, the code fetches the `Operator`. If it is non-null and has a name, the code builds an href from `operator.name` and `operator.url`. It puts that into `R.string.haf_operator` and sets it as HTML text. Otherwise it falls into the else branch. The only coupling to the class's internals is the three reads of its two fields, and those break once access goes through `getName()` and `getUrl()`.

The fix is to switch to the getters while keeping the null checks and the fallback behavior the same. I could hide the link building in a helper on `Operator`, but that is a bigger change than this needs. `JourneyDirectionView` has the same pattern and needs the same treatment. I should still search for any other `.name` or `.url` reads on `Operator`. A test should check that the operator link is rendered when the name is present and the fallback is used when the name is null.